In SizeRandomize, the scale values for the MICROSCOPIC and GINORMOUS size tiers carry padding zeros (0.3300 and 1.6600). No other tier is written that way, so these two look more precise or different from the rest than they are. They should be written the same way as the others, and the values and weights must stay the same.

Each tier in the size enum has a label, a renderScale and a roll weight. The comment notes that MICROSCOPIC and GINORMOUS have weight 0 and are never rolled. Their scales are written as 0.3300 and 1.6600, while every other tier uses literals of at most two places such as 0.5, 0.75 and 1.50. The trailing zeros are only formatting. As doubles they are the same values as 0.33 and 1.66, so nothing about scaling or rolling changes. I rewrite the two literals to match the neighbouring tiers and leave the labels, weights and the never-rolled comment exactly as they are.

There is no behavioural edge case, because the compiled constants are identical. Only this file is changing, but I'd probably check whether anything elsewhere prints or parses these scales as strings and depends on the four-digit form. That seems unlikely. If a test exists, it should check that MICROSCOPIC's renderScale equals 0.33, GINORMOUS's equals 1.66, and both still have weight 0.